The result handler in the documents activity switches on bare numeric codes (1000, 1001, 1003) to tell local processing, cloud processing and finished translation apart. These numbers are hard to read and easy to get out of step with the code that sends them. The handler should name the result kinds it handles and take them from the project's shared definitions, with no change in behaviour.

In actDocuments.onResult, the switch treats 1000 and 1001 alike. For both it builds a scan quality message from the SlowBad, JerkyBad and TextoutBad flags and then calls scanQueue.sendForProcessing(). For 1003 it passes the TextTranslated string to the document body, and it does so on error too, so that the body's progress dialog closes. Nothing at the use site says what these numbers mean. The sender probably uses the same literals somewhere else, so a typo on either side would go unnoticed.

I'll switch on named constants from the existing Consts utility: RESULT_LOCAL_PROCESSING, RESULT_CLOUD_PROCESSING and RESULT_TEXT_TRANSLATED. Since they sit in case labels, they must be compile-time int constants. I still need to check that they hold exactly 1000, 1001 and 1003, because a different value would quietly drop a case. The fall-through grouping and the case bodies stay as they are. The service or receiver that sends these codes should probably use the same constants, and that still needs a look. A test should check that each code still reaches its branch, and that the two processing codes keep sharing one path.